In the reader's chapter unlock sheet, a reader whose balance is too low cannot top up from the sheet. Tapping the unlock button does nothing, and the sheet gives no way to add coins. Tapping it with a short balance should open the top-up flow. After a successful payment the sheet should show the new balance so the reader can unlock without closing and reopening it.

Right now the unlock button's handler only acts when its tag is not a false Boolean. In that case it calls onChargeConfirmed with the auto-unlock checkbox and whether the chapter type is 4, then dismisses. When the tag is false, meaning the balance is short, nothing happens. The comment says the payment screens handle topping up, but no code path reaches them. The balance is loaded once in onViewCreated through SubscribeDialogEnsureSubscribeDisposable1, so the sheet has no way to learn about a later top-up.

I'll add a second callback to ChargeListener, taking the selected Sku (possibly null), and call it in the short-balance branch. The sheet stays open. I'll also pull the balance load out into a public refreshBalance so the host can call it again. In the reader fragment I'll open PaymentDialogFragment with the book and chapter ids, and listen for its fragment result to refresh the sheet. I prefer this to dismissing the sheet and reopening it, because it keeps the chapter context and the checkbox state. The listener uses viewLifecycleOwner, and the sheet lookup may return null, so both need null tolerance. A test should pin down two things: tapping with a false tag opens the payment dialog and does not dismiss, and a payment result refreshes the balance.